DeviceControlActivity no longer builds against the current HomeScreenActivity and DeviceControlViewModel. It records the current screen name through a static setter and reads the view model's room task as a property, and neither of these exists in that form any more. Update the activity to use the current API so that it compiles again. The switch, level and room-name flows must behave exactly as before, because users rely on these controls working.

At the moment onCreate calls HomeScreenActivity.setCurrentActivityName("DeviceControlActivity"). Three places also read deviceControlViewModel.roomTask and observe it: the switch toggle, the level change, and the room-name lookup whose result replaces roomName before the settings click. That property access depends on a Java-style getter. Now that these classes are written in Kotlin, the current activity name is probably a plain assignable property on HomeScreenActivity's companion. The room task is exposed as a function, getRoomTask(), and Kotlin does not turn its own get-functions into synthetic properties. So I am changing the assignment to `HomeScreenActivity.currentActivityName = ...` and each read to `getRoomTask()?.observe(...)`. I could instead add a `roomTask` val to the view model and leave the callers alone. But RoomFragment, LoginActivity and RoomNameFragment already move to getRoomTask(), getLoginTask(), getDeviceList() and getAylaDatumTask(), so following that convention keeps the call sites uniform.

Nothing else in the flow should move. init still runs before the task is fetched, the null-safe `?.` stays in place, and every observer body stays untouched. That includes the rule that only "1" counts as on and the dismissal of the dialog. The whole project still needs a pass for any remaining property-style reads of these members. A test should check three things: a switch toggle still dismisses the dialog and maps only "1" to on, the room-name result still updates roomName, and currentActivityName reads "DeviceControlActivity" after onCreate.